The update-prompt activity no longer compiles against the dialog and utility code it depends on. The MD5 helper it imports has moved out of the old base-tool common package. The update dialog class now names its setters differently: content view, title, APK info, update notes and force status. Its click listener is now exposed as a property rather than through a setter method. The activity needs to build again without any change to what users see. That means the same update dialog, the same mobile-data warning dialog, the same forced-update handling and the same button behaviour.

This activity builds an FDogMormalDialog for an app update. It sets a layout, a title, a block of APK details (version name, size, update time), the update description text, and a force flag when updateType is 2. It then attaches a DialogClientListener whose callbacks report status and dismiss the dialog. Inside the confirm path there is a second dialog of the same class for the mobile-network traffic warning. It builds its own content string from NetworkUtils.getNetworkType and the APK size, or falls back to the fixed "65M" message. Md5Util is imported from com.zentezo.component.basetool.common.

The need is an API drift. Md5Util now lives under com.dorvinia.cylavik.lzlogan.utils. The dialog class probably exposes setMyContentView, setTitle, setApkInfo, setUploadInfo and setForceStatus instead of setContentLayout, setTitleText, setApkInfoText, setContentText and setForceUpdate. Its listener is probably a Kotlin var named dialogClientListener rather than a setDialogClientListener method. I still need to open FDogMormalDialog and confirm those names and their parameter types before relying on them. One thing I want to check is that setTitle here resolves to the dialog's own String-accepting method and not only to Dialog.setTitle(CharSequence). The bean's title is nullable, so the overload that takes a nullable value must be the one picked.

Another approach would be to add the old method names back to the dialog as thin aliases. That keeps this file untouched but leaves two vocabularies in the dialog class. I would rather move the caller onto the current names. For the listener, I switch from calling a setter with an object expression to assigning the object expression to the property. This also changes the closing syntax. The listener blocks close with a bare brace instead of brace-paren, in both the outer listener and the nested network dialog's listener. The nesting makes that easy to get wrong, so I check that each object literal ends exactly where its callbacks end.

The mapping has to keep the semantics. The version and time details go to setApkInfo, and the "更新说明" description goes to setUploadInfo. The name "upload" is odd for update notes, but it is the slot that previously received the content text, so I keep that assignment. In the traffic dialog, the warning message goes to setUploadInfo and the APK info is set to an empty string, as before. The force flag keeps the same trigger condition, updateType == 2, and the local forceUpdate field is still set alongside it.

Other files that use the old dialog method names or the old Md5Util path probably need the same treatment. I should search the project for setContentLayout, setTitleText, setApkInfoText, setContentText, setForceUpdate, setDialogClientListener and the old import. I also need to confirm that the Md5Util call sites later in this file match the relocated class's method signatures.

For tests, a compile check is the baseline. Beyond that, a UI or Robolectric test should show the update dialog with a bean that has a title, version, size and content. It should assert that the title, APK-info and description views show the expected text. It should also confirm that updateType 2 hides or blocks the cancel path. A second case on a mobile network should confirm that the traffic dialog shows the size-based message when apkSize is above 0 and the "65M" fallback otherwise. Finally, tapping cancel should still report status 2 and dismiss.